DownloadStartTask is hard to read and maintain. It calls the download library and the ads SDK through cryptic short names such as c.f.a.c_2, k(...), a_2 and d(activity), and it passes a long positional constructor full of bare numbers. Nobody can tell what the download settings are or what happens to the interstitial. The code should use the libraries' real, readable APIs while keeping the same behaviour.

Right now run() builds the file name from videoId plus "VID.mp4". It then constructs c.f.a.c_2 with sixteen positional arguments: the URL, fromFile, 0, 4096, 16384, 65536, 2000, true, 16, null, the file name, false, false and three nulls. It starts that task with k(...) and a ViewActivityDownloadListener. After that it calls d(activity) on activity.interstitialAd of type a_2 when that field is non-null, and finally dismisses the progress dialog. The neighbouring files are moving to okdownload's DownloadTask and the GMS InterstitialAd, so I'm doing the same here. I build the task with DownloadTask.Builder(videoUrl, fromFile), set the filename, a 16 ms callback interval and passIfAlreadyCompleted(false), and call enqueue. The interstitial becomes InterstitialAd and is shown with show(activity).

I use the builder and don't keep the raw constructor, because the builder names the settings that matter. My reading is that the remaining numbers are probably library defaults, which I still need to confirm. The file name has to stay exactly as it is, because ViewActivityDownloadListener and ShareOptionClickListener find the file by it. The null check on interstitialAd also stays. The activity's interstitialAd field must become InterstitialAd too, and the class comment should say "shows" instead of "calls d". A test should pin down the target path and file name, the enqueue with the listener, the ad shown only when present, and the dialog dismissed in both cases.